ToastUtils is imported from a different package in each screen, and Logger is called through short or old-style names (e, log). The PDF preview screen should use the shared toast utility and the current logging API, like the rest of the app, so it compiles and stays consistent.

PreviewPdfActivity imports ToastUtils from lib.ui.widget.toast. Elsewhere, screens pull the same utility from lib.common.ui.toast, common.kit.widget.toast, toolkit.common.ui.toast or base.kit.ui.toast. All of these are converging on lib.kit.ui.toast. The screen's onFailure handler also logs through Logger.e, and that short name is being replaced by Logger.error across the codebase. The fix is to point the import at lib.kit.ui.toast.ToastUtils and call Logger.error with the same message string. I am not keeping an alias or wrapper for the old package, because every caller is moving in the same sweep.

Behaviour in onFailure should not change: it logs the error message and the url, shows the "加载失败，请稍后再试" toast, then finishes the activity. The only requirement is that ToastUtils.show and Logger.error accept a String the way the old calls did. That still needs a quick check against the new classes. A build of the module is the real test, and a check that a failed download still toasts and closes the screen would be worthwhile.